Every place that looks up a service through ServiceLocator.findService has to cast the result to the service type, even though it already passes that type's class. The casts add noise to dozens of field declarations in dialogs, top components and image sources, and a mismatched cast only fails at runtime. The lookup should hand back a correctly typed service from the class argument alone, so callers can drop the casts and the compiler checks the types.

Right now each caller, including this dialog for ImageLoader, ImageLoadService, CategoryService, CraftService, PictureService, ArtistService, ProviderService, ImageResourceService and ImageScaler, writes something like (CategoryService) ServiceLocator.findService(CategoryService.class). The class literal already says what the caller wants, so the cast repeats it. The cause is probably that findService returns a plain Object rather than a type tied to its Class argument. I plan to give findService a type parameter bound to the class it receives, so the return type follows from the argument. I prefer that to adding a typed getter per service, which would grow the locator with every new service, or to keeping the casts, which leave the duplication and the late failure in place.

Once the signature is generic, the existing casts still compile but are redundant, so I am taking them out everywhere: here, in ImportByRuleDialog, EditFrameDialog, DecorateTopComponent, SizeDialog, NetFrameDetailDialog, NetFrameImageSource, ListPictureTopComponent and the other callers. In ListPictureTopComponent the (Picture) cast on pictureService.findById also goes, which relies on findById already returning Picture; I still need to check that. Callers that passed an interface and assigned the result to something else without a cast would now fail to compile, which is intended. The build is the main check. A small test should confirm that findService still returns the registered instance for a given interface class.